The user-address refresh callback still builds its responses with the app's own status enum, and its replace-addresses helper takes a transaction parameter of an unclear type. The new delivery-address screens reuse this callback for parsing and expect the shared SDK's response status. The callback needs to work with that shared status type and a clearly typed database transaction, with no change in behaviour.

Today the callback wraps a response that fails to parse in a LevelUpWorkerFragment.ResponseException, built from an ApiResponse with ApiStatus.ERROR_PARSING, so error handling sees a parse failure. The new delivery-address model compares response.status against ResponseStatus.OK from lib.client.sdk.core.net and calls parseAddressList on this callback. The callback should use that same enum, so a caller comparing statuses works with one type. The fix I want is to import ResponseStatus and construct the ApiResponse with ResponseStatus.ERROR_PARSING. I am not keeping a mapping from the old ApiStatus, since that would leave two parallel status types. I still need to check that ApiResponse's constructor accepts ResponseStatus and to look for other callers of ApiStatus.

replaceAddresses takes a transaction whose type, e.l.a.h, is unclear. It is the lambda target for SQLDelight's transaction block, so I am typing it as com.squareup.sqldelight.TransactionWithoutReturn. The method still returns kotlin.Unit, so it keeps fitting a Kotlin function reference. Its behaviour stays the same: deleteAll, then insert each address, so an empty list clears the table. A test should check two things. First, a body that cannot be parsed throws ResponseException carrying a response whose status is ResponseStatus.ERROR_PARSING. Second, replacing with an empty list inside a transaction leaves no addresses stored.